Every time the A/B test config callback fires, the helper starts another repeating request timer, and the old ones keep running. Timers and periodic requests pile up over the life of the app. Each fetch should leave exactly one repeating loop running, not add another.

Right now scheduleLoop in ABTestHelper creates a fresh Timer on every call. That timer repeats every delay ms, and each tick starts a new retry chain. Nothing keeps a handle to earlier timers, so they are never cancelled. Repeated callbacks therefore stack Timer threads and duplicate requests. The fix is to keep the current loop in a field and cancel it before starting the replacement. That is simpler than adding a guard that skips rescheduling, because the newest cfg and delay should win. Calls may come from callback threads, so I'll make scheduleLoop synchronized so that two concurrent calls can't both miss the cancel.

Cancelling a Timer doesn't stop a task that is already running, so an in-flight retry chain may still finish. That's acceptable. YFRemoteConfig has the same pattern for its "ucc" loop and needs the same treatment. A test should fire both the ucc and abtest listeners several times and check that the number of "Timer-" threads grows by at most two overall.